The remove-ads screen is being reworked, and the deferred callback that reports the result of restoring a subscription still calls screen and string-helper members that no longer fit that rework. The callback should keep its current behaviour. It should ignore late results when the screen can no longer be updated or the billing client has been replaced, and it should keep showing the same restore messages.

Today the restore branch of DeferredAction checks `removeAds.isScreenActive()` and that the callback's `billingClient` is still `removeAds.billingClient` before touching anything. A zero response code walks the purchase list and may call `updatePriceFromDetails()`. If the user started the restore and nothing was restored, it toasts `billing_nothing_to_restore`. A failure code or an exception toasts `billing_restore_failed` for user-started restores, and the exception is also logged under "PurchasesAndroid". RemoveAds is moving to clearer names, with `DEFAULT_FLAGS`, `canApplyLookup` and `failLookup` in the offer updater. So this callback has to use the screen's `canUpdateUi()` guard and the string helper `Logger2.getFormattedString`. Otherwise it probably stops compiling, or it checks a state the screen no longer keeps up to date.

I only swap the guard and the helper here. The client-identity check, the response-code branches, the `userInitiated && !restored` condition and the early returns stay exactly as they are, so only the guard and the helper calls can change behaviour. Other callers of the old helper names probably need the same update, and I still need to check for them. A test should confirm two things. First, a result that arrives after `canUpdateUi()` turns false, or for a replaced client, produces no toast. Second, a user-started restore that finds nothing, fails, or throws still shows the matching message.